The end-to-end UI tests for matches (single and multiple), training rounds and ability progress wait at most 3000 for each screen or request before they fail. That budget is too tight: when the machine or the test run is slower, a screen transition or a posted request arrives late and the test fails even though the app behaves correctly. I want these waits to tolerate slower runs so that failures mean real regressions, not timing noise. The training review check should also look for the wrong topic's content rather than its summary, as the match review check already does.

Every step in MatchTest that waits on asynchronous work goes through steps.runUntil with a limit of 3000. That covers reaching MatchSingleResultActivity after answering, seeing count("userClue/add") become positive, opening MatchErrorReviewActivity and its first wrong topic, and the prepare loop that waits for count("train/term-random") to reach the expected value with no dialogs open. The same 3000 appears in TrainingTest and AbilityTest. A correct flow that happens to be slow hits that ceiling and fails. Because the assertions that follow just recheck the same conditions, a timeout shows up as a misleading assertion failure rather than as a timing problem.

The simplest fix is to raise the ceiling to 10000 at every runUntil call in these three tests. runUntil presumably returns as soon as its condition holds, so the larger value should only slow down runs that would otherwise have failed. That is worth confirming in Steps before relying on it. I could instead change a default inside Steps or add a shared constant. Editing each call site keeps the change local, though, and does not affect other callers of runUntil that I have not reviewed. I keep every condition exactly as it is in MatchTest. The term-random loop still tries at most 19 times and stops once the visibility of ll_single_people matches the single flag.

TrainingTest also needs a content change. Its review step waits for and asserts answered.get(0).summary as an exact element of host.texts(). MatchTest already checks answered.get(0).content against host.texts().toString(), which matches a substring. I switch the training review to that same content check in both the wait and the assertion, and I keep the "做错次数：1次" and "/" + distinct.size() checks. That brings the two review tests into line. It also stops the test depending on how the review screen splits the summary across its views, which I should verify against the review layout.

The tests themselves stay the specification. The expected log/create count, the won-label drawable, the clue tip and the clue request, the review opening on the first wrong topic, and the progress and activity values in AbilityTest should all keep passing with the longer waits. None of these assertions should be loosened to make a run go green.